When the expired-password screen is rotated or otherwise recreated by the system, the user's session is wiped and they are thrown out mid-change. The session should only be cleared when the user actually leaves this screen. A system recreation should keep it, so the password change can continue.

Right now onDestroy on IngresarNuevaClaveActivity unconditionally calls clearAccountSession() and then finish(). Its own comment says it runs on every destroy. Android also destroys the activity on configuration changes like rotation, so a user who turns the phone while typing the new password loses the account whenever CacheUtils.getInstance().isLoggedOut() is false. I want to separate a real exit from a recreation. isFinishing() is the direct signal for that: it is true when the screen is going away for good and false when the system tears it down to rebuild it.

So I wrap the clear and the finish() in an isFinishing() check. I keep the current behaviour for every real way of leaving the screen, and I update the comment to say that a recreated screen keeps the session. Calling finish() again inside that branch is redundant but harmless, so I leave it.

The test needs a way to simulate recreation. I'll add a recreate helper to AppTest that swaps the ActivityController entry. The password-change flow in AccountJobsTest should recreate the screen after it opens. It should then assert that the new instance isn't finishing and that the flow still completes with the session intact.